The shared saved-state creator still references two library classes with unclear names, z_2 and d1_2, for kinds 1 and 2, even though no CREATOR passes those numbers. These references tie the code to library internals that are being dropped elsewhere in the project. The creator should build only the saved states it actually serves, and kinds 0 and 3 onward should behave exactly as they do today.

Today `ParcelableCreator` switches on `kind` in three places: the class-loader `createFromParcel`, the plain `createFromParcel`, and `newArray`. Kind 1 builds `androidx.fragment.app.z_2` and kind 2 builds `androidx.recyclerview.widget.d1_2`. No CREATOR passes 1 or 2, so these branches are dead, but they still force the file to import those library classes. The same cleanup is happening in other code: the service's stop path calls `stopForeground(STOP_FOREGROUND_REMOVE)` directly on N and later instead of going through `androidx.work.impl.z_2`. I want this creator free of such references too.

I will delete the kind 1 and kind 2 cases from all three switches and drop both imports. I will not renumber the kinds. Each CREATOR passes a fixed number, so shifting 3 and above would break every one of them. With the cases gone, kinds 1 and 2 probably land in the same fallback that kinds 12 and above use, which builds `CheckableSavedState`. I will update the class comment to say so. Before I do this, I still need to search every CREATOR to confirm none passes 1 or 2, because any that does would silently start getting `CheckableSavedState`. I also need to check that nothing else in the project still uses those two library classes. A test should confirm that kinds 0, 3 and a value of 12 or more still produce the same types from both create paths and from `newArray`.